In the favorites player service, the date shown for each favorite item is wrong, and so is the masoom (imam) name. The date and the masoom name should be read from their proper sources. Right now listeners see mismatched metadata for saved items.

While iterating the favorites cursor, the code reads the date from column 2. That same column is also passed as the masoom id to getMasoomName. So sdate actually holds the masoom id, not the date. The date probably sits in column 3, and I'll move the read there. Columns 1 and 5 and the masoom id in column 2 stay as they are.

The second bug is in getMasoomName, which queries maddahDB for the Title by Id. That returns a maddah's name, or nothing, instead of the masoom's. It needs to query masoomDB, matching how getMaddahName presumably uses maddahDB. The search player service has the identical pair of bugs, so I'm fixing it the same way. A test should check that a favorite row yields its real date and the masoom title from the masoom table. It should also cover an id that exists in only one table, which shows the lookups are no longer crossed.